On a product's spec picker, choosing a combination that has no goods behind it (for example a colour and size that are not sold together) should not let confirming add anything to the cart. Today the picker probably still holds the last valid match, so a stale item can be added.

My suspicion is that the goods details spec dialog looks up a sku whenever a spec is picked and only updates its chosen sku when the lookup succeeds. So after 黑色 + 256GB resolves to a real sku, switching the colour to 蓝色 finds nothing, and the earlier black 256GB choice probably survives. Confirming with R.id.btn_blue would then add the wrong item. The cause I need to confirm in the dialog code is that a failed lookup does not reset the selection. I would rather clear the chosen sku on any miss, and have confirm refuse to add when nothing is chosen, than try to guess a "closest" sku. Guessing would silently change what the user asked for.

The test should build exactly this case. It removes the blue 256GB sku from goods 105, picks a valid pair first and then makes it invalid as the last pick. It then asserts that the logged-in user's cart stays empty. Picking the invalid spec last matters, because it is the only order of picks where a stale selection can leak through.